Several classes carry small redundancies that make the code harder to read without doing anything: local variables that only copy another value once, casts to a type the variable already supports, a title resource kept in a throwaway variable, a list that is created and then immediately replaced, and a stray double semicolon. This is most visible in the image grid fragment's adapter and setup code. I want these tidied away so the code reads plainly, and the app must behave exactly as it does today.

In the grid adapter's view-binding code, `holder` is copied into `final ViewHolder holder1` just so the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` can touch `progressBar`. That copy is the older idiom for capturing a local in an inner class. Each path through the method assigns `holder` once, so it is probably effectively final, and the listeners can use `holder` directly. I still need to confirm that the project builds at a Java level that accepts effectively-final captures. If it does not, the copy has to stay, or `holder` has to be declared final. The listener bodies stay the same: reset to zero and show the bar on start, hide it on failure or completion, and set the rounded percentage as bytes arrive.

In setup, `listView` is cast to `GridView` before calling `setAdapter` and `setOnItemClickListener`. Both methods live higher in the hierarchy, on `AbsListView` and `AdapterView`, so the cast adds nothing. I should check the declared type of `listView` in the base fragment, and whether the min SDK allows `setAdapter` on `AbsListView`. If not, the cast is doing real work and must remain. I am not going to narrow the field's type, because the base class is shared and changing it is a larger decision than this cleanup.

The same pass covers the other files. `SimpleImageActivity` passes the title resource straight to `setTitle`. `HttpUtils` uses `HTPP_WEB_IMG_VALIDATE` directly. `SaveImageAsync` uses `imageUrl` in place of the `img_web_link` copy. `ImageList` loses a list allocation that is overwritten at once, a double semicolon and a redundant `JSONObject` cast. None of this should change behaviour, so the checks are simple: the project compiles, grid progress bars still show and hide, and tapping a grid item still opens it.